The date helpers format timestamps and dates with the device's default locale, or none at all. On devices set to some languages the output can hold non-ASCII digits or a different calendar's year, which breaks parsing and servers. Output should stay the same whatever the user's locale is.

The ISO-style timestamp formatter is built with Locale.getDefault(), and formatDate uses the single-argument SimpleDateFormat constructor, which also takes the default locale. Both patterns are fixed, machine-oriented formats, "yyyy-MM-dd'T'HH:mm:ss'Z'" and "yyyy-MM-dd". Under some defaults, such as Arabic or Persian, the digits can come out as native numerals. A locale like th-TH may also switch the calendar, so the year is no longer Gregorian. Anything that parses these strings then fails. Pinning both formatters to Locale.US gives ASCII digits and a Gregorian calendar every time. I keep a new formatter per call, as the existing comment asks, and I leave the offset arithmetic alone. A shared static formatter would be wrong for that reason.

A test should set the default locale to something like ar or th-TH, and restore it afterwards. It should then check that both methods return ASCII strings matching the expected patterns with the right year.